The car-select screen does not show the selected car driving in. It is updated each frame but never drawn, and opening the screen does not put it at a starting position. Replaying an earlier level also lowers the unlocked-level count to that level, so finished progress is lost. Loading a race throws away the player's upgrade data. The share-score page needs a way back to the main menu. Several car and score fields have names that no longer say what they hold, which makes this code hard to follow. Fix these without changing the save format.

Each frame, the car-select paint path positions `Car.instances[selectedCar]` and checks it against `centerX` to start an action. Then it calls `update()`, but nothing draws the car. When the screen with id 18 is created, it sets its commands but does not prepare the car. So the animation state moves along while the player sees an empty stage. I will call `initCarSelect()` when that menu is created and draw the car with `draw(0, 0)` right after `update()`, still inside the `carLock` block. In `initCarSelect` I will set `car.x = canvasWidth` so the car starts at the right edge. From there it drives in until `screenX <= centerX`, which starts action 1 for an idle car or action 2 for one in mode -1. The reset paths that already call `reset()` on the selected car stay as they are.

The progress bug is a plain assignment, `unlockedLevels = level`, in the non-demo branch. Finishing level 2 after level 5 is already open drops the count to 2. I will use `Math.max(unlockedLevels, level)` so the count can only grow, and leave demo mode untouched.

While loading, the code sets `GameState.upgradeLevels` and `GameState.upgradeBase` to fresh two-element arrays. That probably wipes whatever upgrades were loaded or saved before, and it may also give them the wrong length. I will drop those two assignments so the arrays come from wherever `GameState` normally fills them. I still need to check that they are always set before this point, including on a first run with no saved state.

Most of the remaining work is renaming, so the code says what things are. `Car.instances` becomes `Car.cars`, and `createInstances`, `readFrames` and `typeId` become `createCars`, `read` and `index`. `playSequence` becomes `setAction`, `sequenceIndex` becomes `mode`, and `getBoundTop`/`getBoundBottom` become `getTop`/`getBottom`. `Score.speedTable`, `accelTable` and `spawnTable` are really price, bonus and time-bonus tables. The price table is what scales the displayed stat, so these become `prices`, `bonuses` and `timeBonuses`. `Score.trackIndex` is used to index `points` and `carNames`, so it is really a car index and becomes `carIndex`. All of these must change together in the car, score and state classes. The reads keep the same order, so the resource format does not change.

`GMIDlet.settingsChanged` is going away, so the sound buttons need another target. For now both the on and off handlers set `GMIDlet.soundEnabled = true`. What that flag should mean after choosing "off" still needs a look, because `setSoundFlag(3, 0)` is the actual off switch. `Store.createShareMenu` builds its back command from `MenuPanel.display.mainMenu`, so `mainMenu` has to lose its `private`. Package access is enough, and I will not make it public. The comment in `MenuPanel` about `offsetX` should also say it becomes the screen's x centre.

For tests, I want four checks. First, opening car select draws the car starting at `canvasWidth`, moving left, and switching to action 1 at the centre. Second, after unlocking several levels, replaying the first one leaves `unlockedLevels` the same. Third, upgrade levels bought before a race are still there after the race loads. Fourth, standings still add position points to the right car and sort by them, and "1. " goes to the car with the most points.